Screens that need the unit options ViewModel cannot obtain it through the shared app ViewModel factory, because the factory has no entry for it. That ViewModel should be created through the same central factory as the other screens' ViewModels, so its screens can get it in the usual way.

The `viewModelFactory(app)` builder registers one `initializer` per ViewModel: `RoleViewModel`, `OnboardingRoleViewModel`, `NotificationsViewModel`, `ShareProfileViewModel`, and others. Some get dependencies from `app.singletonComponent` and some take no arguments. `UnitOptions` in `app.wrappers` has no initializer. A screen asking this factory for it therefore probably fails at runtime, because the factory cannot build an unregistered class. The fix is to import it and register `initializer { UnitOptions() }` next to the other no-argument entries such as `NotificationsViewModel`.

I am assuming `UnitOptions` is a ViewModel with a no-argument constructor, which I still need to confirm. If it turns out to need a repository, I would pass it from `singletonComponent` the way `PrivacyViewModel` does. Registering it here keeps creation in one place and avoids an ad-hoc factory at the call site. A test should check that the factory returns a `UnitOptions` instance for that class. The screen using it also needs to go through this factory.